SearchViewModel2.search wants to launch MissingItemsSync as a coroutine block over a list of items, built from the items, the view model and a completion. Today MissingItemsSync takes only its owner and cannot be launched that way, so the missing-items sync never starts.

Right now MissingItemsSync is a plain internal class built from its owner, SearchViewModel2. Its documented work (storing metadata for the items that resolve, then clearing running once the rest are handled) lives in run, which takes the item list. The search side wants to create it with (items, owner, completion) and hand it to a coroutine launch as a suspend block over a CoroutineScope. Neither that constructor nor that function type exists, so the call site doesn't fit.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes items, owner and a nullable Continuation, stores the items in a pending field, and ignores the completion. invoke will then call run(pending). This is the same pattern LoadTrackJob, DispatchSuspendLambda and PlaybackDelayJob follow. I'm keeping the owner-only constructor and run itself, so any existing direct callers keep working.

One edge case: if the object is built with only the owner and then launched, pending is the empty list. In that case invoke runs over no items, and run should treat that the same as an empty request. A test should check that launching the (items, owner, completion) form calls run with exactly those items, and that the empty default doesn't fail.